The audio track picker marks the wrong track as selected, or none at all. The selected flag should match the audio track the player actually plays, so the checked item reflects the user's last choice. This matters most when there are several renderers or track groups.

Right now AudioTrackUpdater looks up the selection override with the flat audio group index as if it were a renderer index, and passes the audio TrackGroupArray as the lookup key. Any non-null result flags the track as selected. In AvailableTracksReader, the override is also stored and the renderer enabled under rendererTrackGroupIndex, which is the group index, not the renderer index. So the write and the read are wrong in matching ways. An override lands on whichever renderer happens to share the group's number. On reading back, every group whose flat index hits a renderer with an override can show up as selected.

I'll key both sides by renderer. The reader stores and enables under rendererTrackIndex. The updater asks tracksReader.getExoPlayerTracksInfo for the renderer and in-renderer group of this flat index, and then fetches that renderer's override using the renderer's own track groups from getCurrentMappedTrackInfo. It marks the track selected only when the override's groupIndex equals rendererTrackGroupIndex. This matters because several groups share one renderer, so a non-null override alone would flag all of them. When rendererTrackIndex is -1, the lookup is skipped and nothing is flagged, so the picker falls back to checking the first item. I should still check what happens if the mapped track info is null at that point. A test should cover two audio groups under one renderer and confirm that only the chosen group comes back selected.